The driver screens have fallen out of step with the data models and formatting helpers they use. Subscriptions, permits and user profiles have renamed fields. The permit and payment formatting helpers have new names too. The home, permit detail, payment success and profile screens still use the old names, so the app no longer builds. I want these screens to read the current fields and call the current helpers, while showing exactly what they show today. That covers the expiry line and its warning colour, the renew button, the permit dates, the success message and the profile rows.

This class builds several driver surfaces as compose lambdas. On the home card it parses the current subscription's `expiresAt` into an `expiry` instant. It then builds an expiry line from the plan's `name` and `PaymentScreens.formatExpiry`. It picks the warning colour, and decides whether to show Renew, from `PaymentScreens.isExpiringSoon(expiry, now)` together with `nextSubscription == null`. The permit detail reads `permit.startDate` and `endDate` and passes them through `PermitFormats.formatValidity`. The success screen calls `successTitle` and `successMessage` with the subscription's `name`. The profile rows read `user.name` and `user.mobile`. Several spots also pull `PermitFormats.DATE_FORMATTER`.

All of these names have moved. Elsewhere the ride cards already use `PermitFormats.dateFormat`, and the trip earnings use `formatAmount`. The active plan is read through `endsAt`, `startsAt` and `plan`. So the fix is to follow those renames here: `endsAt`, `plan`, `formatTimeLeft`, `isEndingSoon`, `validFrom`/`validUntil`, `formatDateRange`, `fullName` and `phone`. I don't want to restore the old names or add adapters on the models. Doing that would leave two names for the same data, and the rest of the code has already moved on.

The behaviour has to stay identical, so I'll keep every condition as it is and only swap identifiers. `expiry` is still null when there is no current subscription or it has no end time, and that null still suppresses both the expiry line and the renew button. The warning colour and Renew stay tied to the same test. A plan that is ending soon but has an upcoming replacement keeps the normal colour and gets no button. On the permit screen the "Ends" row still prints "11:59 pm on " plus the formatted end date. The "Valid" row still covers the start date through `endDate`, which now comes from `validUntil`. The success screen's until-suffix still converts `validUntil` in Asia/Kolkata, so an instant near midnight UTC still lands on the Indian calendar day. The email row still goes through `na.l_2.G0` for "Not set", and the mobile row still passes no edit callback.

The success text helpers need care. `successTitle` becomes `SubtitleText` and `successMessage` becomes `TitleText`. Going by the names alone, that pairing looks backwards. Before I rely on it, I need to check which one renders the heading style, so that "You're all set" and the "is active" sentence keep the styles they have now. Both helpers probably declare their composer parameter as `runtime.Composer`. The local here is an `e2.s_2`, so I'll cast at those call sites. Other files already do the same at their call sites into other screen helpers, such as `ProfileScreens.UserProfileCard`.

Some formatter locals, such as `permitFormatter` and `dateFormatter`, only take the static reference and may not be used afterwards. I'll keep them and just point them at `dateFormat`, which avoids mixing a cleanup into a rename. Other files in the change make the same renames for trip earnings and add casts in the route/profile wiring, so they should all compile together. I'll still search the project for any remaining `expiresAt`, `formatExpiry`, `isExpiringSoon`, `DATE_FORMATTER` or `user.mobile` uses.

Tests should fix the visible output, not the names. With an ending-soon plan and nothing queued, the expiry line should read "plan · time left", use the warning colour and show Renew. With an upcoming plan, it should use the normal colour and show no button. With no end time, there should be no line and no button. The permit detail should show the validity range and the "11:59 pm on" end row. The success message should show 1 April for 2024-03-31T20:00Z. The profile should show the full name, "Not set" for an unset email, and a read-only phone row.